The chat search screen's binding class uses field names that do not describe its views. The included search form is called "message", and the two text views are "selection" and "topBar". The view model field's name does not match the rest of the screen's bindings either. Anyone reading the rebind logic has to look up the layout to learn which view gets which colour, font or hint. I want these fields renamed to describe their roles, with the binding doing exactly what it does today: same resources, same colours, fonts and hint, same order and timing.

Right now the binding marks its root and two text views with a null tag. It registers the included form as a contained binding and keeps a dirty-flag word. Calling setStateViewModel stores the model and sets 0x2. invalidateAll resets the flags to 0x4. executeBindings masks the flags with 0x6 to decide whether to apply resources. When it does, it sets the root background, passes the ResourcesManager to the form, and gives each text view the dark text colour. The view called "selection" gets the small font and "topBar" gets the medium font. The hint from R.string.o3 is set only when 0x4 is present. The form's own bindings run last, so they see the resources passed in during the same pass.

None of that logic is wrong. The problem is naming. "message" is the search form, and "selection" and "topBar" give no hint of what the two texts are for. I plan to rename them to searchForm, actionText and detailText, keeping each one's colour and font as they are. I'll also rename mStateViewModel to mViewModel. The public setter stays setStateViewModel, so callers are not affected.

A narrower option would be to add local aliases or comments inside this class and leave the fields alone. I prefer a real rename because the same names appear in several other places: setContainedBinding, hasPendingBindings, invalidateAll and setLifecycleOwner all touch the form. Aliases would leave two names for one view. The sibling blog details binding is getting the same kind of cleanup: unreadText and webContent become dateText and bodyText, and its presentation and state fields drop the m prefix. Doing this file alongside it keeps the screens consistent.

The risk is a missed reference, not a change in behaviour. The fields are probably declared in FragmentChatSearchBinding, along with the view model field. That base class needs to change to match, and probably the layout ids it is built from as well, which I still need to check. Every use of the form has to move together. That means the contained-binding registration, the setResources and setHint calls, executeBindingsOn, the pending check, invalidateAll and the lifecycle owner. If one of them kept pointing at a stale name, the form could miss rebinds or lifecycle updates. I also have to keep the small and medium fonts on the right views, since that mapping is easy to swap by accident during a rename.

Everything else stays the same. The 0x6 mask still lets a form-only change (0x1) skip the resource block. The hint still depends only on 0x4. executeBindingsOn still runs after resources are passed on, and setStateViewModel still sets 0x2 under the lock. Null handling is untouched: a null view model leaves the manager null, and the form receives that null as before. I won't touch the resource-reading code in between, other than keeping it reading from the renamed field.

A test should confirm behaviour is unchanged after the rename. After setting a state view model and executing pending bindings, the form should hold the manager. Both text views should carry the dark text colour, with the small font on one and the medium font on the other. A full invalidate should set the form's hint, and changing only the view model should not reset it. hasPendingBindings should return true while only the included form has pending work. A lifecycle owner set on this binding should reach the form.